The ViewHolderMasterBlock constructor copies its view parameter into throwaway locals (view2, view3, view4) before each findViewById call. That clutter makes a simple binding hard to read. It should look up the image, title and subtitle directly, with behaviour unchanged.

The constructor calls super(view) and then fills image, title and subtitle. For each one it assigns view to a new local, calls findViewById on that local with a numeric id, and casts the result to ImageView or TextView. The locals are pure aliases of the parameter, so they add nothing. I'll call view.findViewById directly and keep the same ids, casts and field order. Nothing is reassigned between the lookups, so the result is the same. I'm leaving the findViewById, findViewById2 and findViewById3 intermediates and the raw numeric ids alone, because renaming them or swapping in resource constants is a separate cleanup.

ViewHolderJournalPost gets the same treatment: an unneeded fragment alias of uiFragment is dropped in the comments and favorites branches. There is no new behaviour to test. At most, a smoke test that inflates the layout and checks that the three fields are non-null with the right types would confirm the binding still works.